In the render box hierarchy, the method that returns a box's absolute vertical position is named getPageNumber, and its horizontal counterpart getPageOffset. Neither returns a page number or a page offset. The names should say what the methods compute, so that layout code such as link boxes, table cells and rows stays readable and is not misused.

In the link box, getPageNumber delegates to the next block when one exists. Otherwise, with a parent, it sums the border offset, the offset's Y, the parent's value and alignShift. With no parent it uses computeTopOffset on availableWidth, or the offset's Y, plus alignShift. That is an absolute Y coordinate, not a page number. I am renaming it getAbsoluteY across the hierarchy, alongside getAbsoluteX, and leaving the arithmetic untouched.

The method carries @Override, so it has to be renamed in the base class in the same step, or the override no longer compiles. Every implementation needs the same rename, including the table cell, the row block and the inner float box. The recursive calls on getNextBlock() and getParent() must switch too. Callers such as the row block's rowspan height measurement need updating as well. A test should confirm that the link box returns the same Y as before in each case: with a next block, with a parent, and with no parent whether or not the offset is null.